The binding for the timeline layout extends an intermediate BaseBinding class instead of ViewDataBinding directly, so it does not match how the other generated bindings are constructed. It should follow the standard data-binding base class and constructor contract, so the data-binding runtime and mapper treat it consistently.

TimeLineLayoutBinding currently extends BaseBinding and calls super(bindingComponent, root) with no count of local field observers. The constructor then maps two binding slots with ViewDataBinding.mapBindings over sViewsWithIds and picks out the TimeLineView at index 1. Other bindings are probably being moved onto the usual data-binding classes right now. For example, the mapper now builds LayoutCategoryBindingImpl, and that class gains its own setVariable. Keeping this one on BaseBinding leaves it out of step with them. I want it to extend ViewDataBinding and pass 0 as the third constructor argument, since this layout observes no fields.

I still need to check that nothing else relies on TimeLineLayoutBinding being a BaseBinding. That means callers that cast it, and whatever abstract methods BaseBinding may have filled in, such as executeBindings, setVariable or invalidateAll. ViewDataBinding requires those, so the class has to provide them. A test should inflate the layout, confirm the binding is a ViewDataBinding, check that the timeLine field resolves to the TimeLineView, and check that executePendingBindings runs without error.